When a buzz post view is restored from saved state, the share-mode spinner does not show the saved mode. Any mode other than circle mode should appear in the spinner again after restore. A saved circle list should not be applied unless the saved mode is circle mode.

On restore, the code reads shareMode from "buzz_mode" and then calls setCircles whenever a "circle" list is present. It never sets circleSpinner from the restored mode, so for modes other than 2 the spinner stays at its default while shareMode holds the saved value. A stale circle list in the bundle could also get applied in another mode, and setCircles may then change shareMode. The fix is to select the spinner through IndexMaps.shareModeIndex when shareMode is not 2. setCircles should run only when the list is non-null and shareMode is 2.

I leave mode 2 out of the direct selection because setCircles probably drives the spinner for circle mode and may lower the mode to 0. I also update the comment. I need to check that shareModeIndex has an entry for every saved mode, including 0 when the key is missing. Otherwise get returns null and unboxing throws. A test should restore a non-circle mode together with a circle list and check the spinner position, that shareMode is unchanged, and that setCircles is not called.